The cartoon card screen fragment doesn't build against the Android support library. It extends a class named `k` and overrides or calls methods named `a`, `c`, `d`, `M` and `N`, and the support library has none of these as public API. Its card click listeners in other files call the same unclear names on the fragment. I want the fragment and its listeners to build and run against the real support library. The screen should behave exactly as it does now: same title, card images, ads and navigation. Until this is fixed, the home screen of cards can't be shown at all.

Today the fragment declares itself as a subclass of `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` as a pass-through creation hook. Inside view creation it calls `d()` to reach the host activity and `super.M()` / `super.N()`. The listener classes in other files do the same: they build intents with `fragment.d()` and launch them with `fragment.a(intents)`. It is unclear why these names exist, but none of them matches what the support library `Fragment` exposes. The class can't compile against it, and even if it did, `a` and `c` would never be called as lifecycle hooks.

The meaning of each name follows from its signature and how it is used. The three-argument override that inflates `R.layout.fragmentlive` is `onCreateView`. The `Bundle`-only override that forwards to super is `onCreate`. `d()` is passed wherever a Context or Activity is needed (`setTitle`, `Picasso.with`, the ad initialiser), so it is `getActivity()`. In the listeners, `a(Intent)` on a fragment is `startActivity`. For `M` and `N` I'm mapping them to `super.onPause()` and `super.onResume()` in the order they already appear. This pass is a name mapping only. Whether those two calls belong inside view creation is a separate question that still needs a look. I don't want to fold a behaviour change into a rename.

I could add thin wrapper methods named `a`, `d` and so on to a base class so the listeners keep compiling. That would keep the unclear names alive and still wouldn't make the lifecycle overrides fire. Renaming to the real API at every call site is the only approach that makes the framework call `onCreateView` and `onCreate`. The AdMob classes are a different case: `com.google.android.gms.ads.h`, `i.a` and `d_2.a_2` also have unclear names. I'm leaving them as they are in this step because mapping them correctly needs its own check against the ads library.

The same cleanup is needed outside this file, and it can't be done piecemeal. Every card listener (Live, SillySymphony, NattyDread, RastamanVibration, BestOfWailers, Exodus, SoulRevolution, Burnin, CatchAFire, SoulRebels) has to switch to `getActivity()` and `startActivity`, or the build breaks. `ThumbnailAdapter` has the same problem with `RecyclerView.a_2` and single-letter overrides. It should become a real `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `ContextCompat.getColor` for the card colours. Other files probably follow the same pattern and will need the same treatment.

On edge cases: `getActivity()` can return null once a fragment is detached. Here it is only called from `onCreateView` and from click listeners on views this fragment owns, so it should be attached at those points. A listener firing after detach is still worth keeping in mind. The comment on `interstitialAd` refers to where the field is set, so it should name `onCreateView` instead of `a()`. The field is still replaced with a fresh interstitial on every view creation, and the listeners that show it read whichever one is current.

A test should pin down the following. The fragment is a support `Fragment`. Attaching it to an activity calls `onCreateView`, which inflates the layout and sets the activity title to "Cartoons Park". `interstitialAd` is non-null once the view exists. Clicking a card starts an intent for the matching activity, for example `Live` or `Popeye`. For the adapter, `getItemCount` should return 0 for a null list, and `updateItem` should move the highlighted position.